The projectile tick logic and the render-distance check use locals named flag, d0 to d7, vec31 and f. That makes the code hard to follow or review: you have to trace each one back to see that it is the no-physics state, a motion component, the next position or the drag factor. I want these locals to have names that say what they hold, matching the naming being applied to the shooting code in the related entity class. Behaviour must not change at all, including movement, rotation, drag, gravity, lodging, particles and the render limit.

Right now m_8119_ copies f_19794_ into a boolean called flag. That value decides whether the lodging test runs, whether gravity applies, and whether the yaw comes from the reversed velocity. The initial-orientation block keeps the horizontal length of the velocity in d0. The lodging loop holds the current position in vec31. The movement section splits the velocity into d5, d6 and d1, builds the next position in d7, d2 and d3, and keeps the horizontal length in d4. The drag factor is f, which is 0.99 in air and drops to 0.6 in water unless isThroughLiquid is true. The render-distance method keeps its scaled bounding-box size in d0, squares it and compares it with the distance. The comments already describe all of this in plain terms. The names just don't match those descriptions, and d1 being the z component between d6 and d7 is an easy trap.

There is nothing to fix in behaviour, only readability. I'll rename the locals and nothing else: flag becomes noPhysics, the velocity components become motionX, motionY and motionZ, and the next position becomes nextX, nextY and nextZ. Both horizontal-length values become horizontal, vec31 becomes pos, f becomes drag, and d0 in the distance check becomes limit. The comment that says flag mirrors f_19794_ has to say noPhysics instead, or it points at a name that no longer exists. I'm choosing a plain rename over pulling the rotation maths into helpers, even though the same yaw and pitch calculation appears twice. Extracting it would touch control flow in a method where the order of reads and writes matters. For example, the velocity is re-read after hit handling, and drag only takes effect on the following tick.

I'm leaving f1 = 0.05F as it is. It is declared but the gravity line uses its own literal 0.05F. Renaming it would suggest it is used, and removing or wiring it in is a separate decision. vec34 and the loop index stay too, since they are short-lived and clear from context. The OBJEntity shoot and shootFromRotation methods get the same treatment: horizontal for the horizontal length, and x, y and z for the direction components. The two classes will then read the same way.

The main risk with a rename is scope. horizontal is declared twice in m_8119_: once inside the initial-orientation if block and once in the movement section. The first block closes before the second name is declared, so the compiler accepts it, but I'll confirm that it builds. pos and drag are locals, so even if a field with a similar name exists, the local takes precedence inside the method, just as the old names did. I need to keep every use consistent: the particle spawn takes the next position minus a quarter of the motion, plus the motion itself, and each argument has to keep its axis. The reversed-yaw branch must still negate motionX and motionZ together.

Nothing outside these methods should need to change, because locals aren't visible elsewhere. Subclasses such as Ab_Tokage only interact through the fields and methods, which keep their names.

A test should pin down behaviour that is identical before and after. After one tick, a projectile with known velocity in air should have its speed scaled by 0.99, then lose 0.05 from the vertical part unless it has no gravity. In water the factor should be 0.6 when isThroughLiquid is false, so a speed of 2 becomes 1.98 in air or 1.2 in water. With f_19794_ set, there should be no gravity and no lodging, and the yaw should come from the reversed velocity. A velocity of (1, 0, 0) on the first tick should give yaw 90 and pitch 0. The render-distance check should use a limit of 320 for size 0.5 and factor 1, and should fall back to a base of 1 when the size is NaN.